The content lambdas still return a project-local Unit type. Across files that type goes by several names: base.Unit, base.UnitValue, common.Unit, app.result.Unit and others. They should return the standard Kotlin Unit instead, so callers that expect kotlin.Unit get a consistent, recognizable value.

In PageContentLambda, invoke(Object, Object, Object) takes a local Unit from base.Unit through its field Unit.instance. Its comment says every kind returns this same instance, so the value carries no information. Other lambdas in the project use different local types for the same idea, among them base.UnitValue.INSTANCE and app.result.Unit. The Compose-style interfaces and callers most likely expect kotlin.Unit. A mixture of look-alike Unit types invites identity checks and casts that quietly fail. I could alias or bridge the local types, but switching the import to kotlin.Unit and reading Unit.INSTANCE is simpler and matches the files changing alongside this one.

The field name differs, lowercase instance against INSTANCE, so each use has to change along with the import. The switch over kind stays the same. I still need to check that no other code in this file refers to base.Unit, and whether that type has other users that keep it alive. A test should assert that invoke returns the very object kotlin.Unit.INSTANCE for each kind.